Null-safe equality checks and "collection size or a default" capacity lookups are spread across several small helper classes. The same size helper is even reachable under two different names. Call sites should use one shared home for each helper, so the old duplicates can eventually go. The behaviour of every caller must stay exactly as it is now.

In this class the pair-key reader compares the first line with the header text using Equality.areEqual, and compares the parsed "version" field with "1" the same way. The smoothing code sizes its rebuilt ArrayList with CollectionSizes.sizeOrDefault(chunk, 10). Other classes do the same work through CollectionSizes.collectionSizeOrDefault, so one concept has two entry points and two homes, and equality lives in yet another class. I'm moving these calls onto ObjectsUtil.areEqual and CollectionUtils2.sizeOrDefault. Those are where the rest of the codebase is heading: BoundsUtils, AppHelpers, SensorSessionUtils, TaskDispatcher and OttaiGattCallback get the same substitution. I'm not adding yet another wrapper.

The replacement has to keep the semantics exactly. Equality must stay null-tolerant, because firstOrNull on an empty list yields null and fields.get("version") can be missing. Both must simply compare unequal rather than throw. The size helper only provides an initial capacity hint with the default of 10, so the resulting list contents cannot change. A test should pin down that a copy with a missing or wrong header, or a missing version, is still rejected as before, and that smoothing output is unchanged. Whether Equality and CollectionSizes can then be deleted depends on the remaining callers, which still need a look.